The ad integration code compares SDK values against bare numbers, such as checking a banner ad's interaction type against 4 or setting a full-screen video's orientation to 1. These are hard to read and can silently drift from the SDK. Use the SDK's named values instead, with unchanged behaviour.

In BannerGdtAdTool, after binding dislike, the code only attaches a TTAppDownloadListener when the ad is a download ad. It decides this by comparing ad.interactionType against the literal 4 and returning early otherwise. The comment says the intent is "download-type ads only", but the number doesn't say that, and a reader has to know the SDK's encoding. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that. The early-return structure stays as it is, so any other interaction type still skips the listener. I'm not adding a local constant because it would just duplicate the SDK's definition and could diverge from it.

CsjFullScreenVideoAd has the same smell with setOrientation(1), and TTAdConstant.VERTICAL fits there. That file probably needs the import too. This is meant as a pure readability change, so I still need to confirm in the SDK that INTERACTION_TYPE_DOWNLOAD equals 4 and VERTICAL equals 1. A test, if any is practical, should check that only download-type ads get the listener.